The sub-channel cache entity has two problems. New instances get their default id from a helper in a third-party analytics library's model package, so the chat cache depends on an unrelated SDK for ID generation. Its debug string is built through single-letter helper calls whose meaning and argument order are unclear and inconsistent. I want new sub-channels to get a unique, ObjectId-style hex id from a proper ID library. I also want the debug string to list every field under its own name using the standard Guava helper API, so logs stay readable and the entity builds cleanly.

Right now `SubChannelEntity` sets `subChannelId` by default from `i.g()`, imported from `com.instabug.library.model`. I can't tell what format that call produces, and a Room primary key in our chat data layer shouldn't depend on a bug-reporting library. `internalToString` feeds each field to the `MoreObjects.ToStringHelper` through methods named `c`, `a` and `d`. Most of them pass the value first and the label second. The one for `isDeleted` passes the label first. That inconsistency is why I can't trust the output, or even whether it resolves against the real Guava class.

For the id I'll use `org.bson.types.ObjectId.get().toHexString()`. It gives a unique hex string in the shape the server's ids probably take, and it removes the third-party import entirely. For the string I'll call `ToStringHelper.add(name, value)` for every field. I'll keep the same sixteen fields in the same order, from `subChannelId` through `updatedAt`. Guava's `add` has overloads for `Int` and `Boolean`, so `messageCount` and `isDeleted` go through without boxing tricks. Nullable fields such as `latestMessageId` and the `DateTime` stamps are fine too, because `add` accepts null values. The null check on the helper and the final `super.internalToString` call stay as they are.

Other things need a look. The BSON dependency has to be on the module's classpath. Other entities probably use the same `i.g()` default or the same helper calls and should move the same way. Existing cached rows keep their ids. Only ids made for new instances change format, so any code that assumes the old id shape needs checking.

Tests should pin down a few things. Two freshly constructed entities get different ids, and each id is a 24-character hex string. `toString` output contains every field as `name=value`, including `isDeleted=` and `messageCount=`, and null fields still appear.